BaseFragment names its local variables as if they were member fields. Examples are mMapView and mActivity, where the m prefix is meant to mark fields. This misleads anyone reading the code, who may think they are touching fragment state when they are only using a short-lived local. The layer-restoring code also keeps one-use temporaries named tOverlay, and the traffic and scenery branches each declare their own. Locals should follow the usual naming conventions and these needless temporaries should go. Behaviour must stay exactly the same: which activity calls happen, what they return, and which overlays get restored.

In several helpers of BaseFragment (getMapView, getFragment, showTag, hideTag, and the layer-restoring block), the fragment checks that getActivity() is a MainActivity, casts it into a local called mActivity, and delegates. getMapView also keeps its result in a local mMapView. The m prefix is the field convention, so these names suggest the fragment holds an activity or map view reference when it does not. The restore block goes further: it pulls TrafficOverlay.getOverlay() and BeautyOverlay.getOverlay() into temporaries both named tOverlay, one per branch, only to call addToMap() once on each.

I'll rename the locals to activity and mapView, and chain getOverlay().addToMap() directly. I'm not adding a shared helper that returns a cast MainActivity or null. That would cut the repeated instanceof/cast pattern, but it widens the change beyond naming cleanup. I'll keep the instanceof guards and the cast for the same reason. Each call site keeps the same guard, the same order of calls, and the same null default in getMapView and getFragment. The traffic check still runs before the scenery check, and addToMap() is still called on the same getOverlay() instances. The getOverlay() result is still dereferenced without a null check, exactly as before, so nothing about overlay handling changes.

Other files probably use the same local naming pattern and could get the same treatment. That's a separate sweep, though, and this class doesn't depend on it. No new test is needed for a rename. Existing behaviour coverage should still pass: when the host is not a MainActivity, getMapView and getFragment return null and showTag/hideTag do nothing. When it is, the traffic and scenery overlays are restored according to the activity's flags.